The response adapter for the SSO token mutation is still typed against a `CreateSSOTokenOperation.Data` class. The mutation's `Data` now belongs to `NgpCreateSsoTokenMutation`, and that class wants to use this adapter as its `ADAPTER`. The two need to agree on one data type so the mutation compiles and parses `createSSOToken` responses as it did before.

Today `CreateSSOTokenOperationResponseAdapter.DataAdapter` implements `Adapter<CreateSSOTokenOperation.Data>`. Its `fromJson` loops over `selectName` with the single response name "createSSOToken" and breaks on anything else. It then builds a `Data` object, calling `missingField` when the token is null. `toJson` writes the token back under that same field name. `NgpCreateSsoTokenMutation` is being switched to take its `ADAPTER` from `CreateSSOTokenOperationResponseAdapter.DataAdapter.obj()`, which requires an `Adapter<NgpCreateSsoTokenMutation.Data>`. Right now the types don't line up. The simplest fix is to retarget this adapter's generic parameter, its return type, its constructor call and its `toJson` value parameter to `NgpCreateSsoTokenMutation.Data`. I'd rather not keep a separate `CreateSSOTokenOperation` type and convert between the two. The parsing logic stays exactly as it is.

`NgpCreateSsoTokenMutation.Data` probably takes a `createSSOToken: String` named parameter like the old class did, but I still need to confirm that. I also need to check for remaining references to `CreateSSOTokenOperation` elsewhere. The same mutation now calls `CreateSsoTokenSelections.root()` as a function, so that object needs a look too. A test should round-trip a response such as `{"createSSOToken":"abc"}` through `ADAPTER`. It should also check that a missing field raises the missing-field error and that `toJson` emits the same key.